The message-center settings screen refers to its layout, title string, network-error toast and on/off switch drawables by raw integer resource IDs. These numbers tie the code to one particular build of the generated resource table. Once resources are added, removed or reordered, the screen can quietly load the wrong layout, show the wrong text or draw the wrong switch icon, and nothing flags it at build time. The screen should refer to its resources by name, so it keeps working as resources change and a reader can tell what each one is.

Right now Setting_MsgCenterActivity calls setContentView with 2130903106 and sets the action bar's left text with 2131100085. The handler's 500 case toasts getString(2131099730). For each of the friend, post, like and disturb push flags, the 2001 case picks 2130838080 when the flag is 1 and 2130838079 when it is 0. The view lookups in the same file already use R.id names, so the file mixes the two styles. The literals only mean anything for one numbering of R, and they would break without warning if aapt ever assigns different numbers.

I'll switch each literal to its symbolic name: R.layout.setting_msgcenter, R.string.title_msg_settings, R.string.app_no_netconnct, R.drawable.setting_switch_on for a flag of 1 and R.drawable.setting_switch_off for a flag of 0. I'm getting the mapping from the current generated R, not from guesses. Flipping the on/off pair would invert all four switches, so I'll check that pair carefully. The logic stays the same. The flag values and the handler cases don't change, including 2001 and 500, which are message codes and not resource IDs. A flag that is neither 0 nor 1 still leaves the icon untouched. The file already resolves R for its ids, so it probably needs no new import. Other screens, such as SettingsActivity, DiaryInfoActivity, PostAdapter and a confirm listener, get the same treatment, and some of them need an import of com.zalviro.sns.R.

There is little to unit-test. A simple instrumentation check would open the screen, send a PushBean with mixed flags, and confirm that each row shows the on drawable for 1 and the off drawable for 0. It would also confirm that the title text and the no-network toast resolve to the expected strings. A clean compile already shows that every name exists.